The rent-finished use case is very hard to read and maintain. Its reactive chain is written with unclear one-letter operator calls and cryptic type names such as s_2, u_2, d_2, b_2 and ge.a_2, with scheduler handles like pe.a_2.c() and fe.a_2.a(). Nobody can tell at a glance what threads it runs on, how the reading-now books are reloaded, or what clearing does. I want it expressed in the standard RxJava 2 types, operators and schedulers, matching the other use cases that get the same treatment, with no change in behaviour.

SetRentFinishedUseCase posts Loading, then calls booksDataSource.setRentFinished and chains a reload of READING_NOW records and their books. It finally posts a Success carrying the Boolean or an Error. Every step is spelled with opaque names: .m, .z, .v and .b on the main chain, and .A, .B, .L, .b(30), .z and .u in loadReadingNowBooks. The observer type is s_2, the disposable is b_2, and the container is ge.a_2 with .a and .d. From how they are used, I read them as flatMap, subscribeOn, observeOn and subscribe on a Single. They are probably toObservable, flatMapIterable, map, buffer(30), flatMapCompletable and toSingleDefault in the reload. The types are probably SingleObserver, Disposable, CompositeDisposable, SingleSource and CompletableSource. The scheduler handles look like the io scheduler and the Android main thread.

The defect is readability, not logic. I write the chain with the standard names so that the threading is explicit and the intent of each step is obvious. I keep every step in place, in the same order and with the same arguments. The buffer size stays 30. The finished flag is still threaded through as the default value once the books load completes. loadBooksForIds still forwards the possibly-null ids straight to loadBooksRxUseCase.loadBooks. I could instead wrap these calls in helper functions, but the other use cases getting the same cleanup, like GetBookDetailsUseCase and AddBookToLibraryUseCase, use the plain RxJava API directly. Staying consistent with them matters more than adding an abstraction.

One choice needs care: what .d() on the container means. I map it to dispose(), which leaves the CompositeDisposable unusable afterwards. Any subscription added to it later is disposed immediately. That only matters if callers keep using the use case after clearDisposables. I should look at the call sites to confirm it is only called on teardown, and whether clear() was meant instead. The return types of loadReadingNowBooks and loadBooksForIds become SingleSource and CompletableSource. flatMap and flatMapCompletable accept those, so the chain should compile as written.

Other files change in step: the imports move to io.reactivex and the Android schedulers package, and logging elsewhere goes through Timber. I also need to check that the declared return types of BooksDataSource.setRentFinished, loadRecordsRx and loadBooks line up with Single and Completable. Those signatures are probably being moved to the standard types in the files not yet looked at.

A test should pin down the observable behaviour so the rename cannot hide a change. It should check that Loading is posted first and then one Success whose value equals the finished flag returned by setRentFinished. An error anywhere in the chain should produce one Error. Records should be batched in groups of 30, with one loadBooks call per batch. An empty READING_NOW list should still emit the finished flag, since the flatMapCompletable over no batches completes at once. Using trampoline schedulers in the test avoids depending on real threads.